The slider offer card holder still uses the old names for its layout views, the old entry point for the premium-offer binder, the old colour-parsing call and the old parameter names for opening an offer's detail. The layouts, helpers and listener have been reworked, and the horizontal, vertical and inside-title card holders are being moved over, so this holder will probably stop compiling. Update it to match, keeping its current behaviour: the label, background image, label icon, premium lock overlay with blur off, the coin-based tap gate, and the values sent when an offer is opened.

Right now the slider holder writes the card label into tvCardLabel and loads the horizontal image into ivBackground. It hides cvCardLabel when the label is null or empty, colours llCardLabelContainer with ColorParser.parseColor, and loads the label icon into ivCardLabelIcon. It then calls PremiumOfferBinder.bind positionally with false and the views under layoutPremium. On tap it calls openOfferDetail with type, url, sourceId and sourceName. The sibling holders are moving to imageView, titleText, cardView, infoRow, iconView and a contentBinding whose views are contentLayout, coinAmountText, lockLayout, unlockedLayout, progressBar and lottieView. They also move to bindPremiumOffer and parseColorSafe. The old names here will no longer resolve.

I am only remapping references, not adding aliases in the layouts or a shim named bind on the binder. Either of those would keep two vocabularies alive across the holders. I keep the binder call positional, with the same argument order the siblings use: context, the blur flag (false, as in the horizontal holder), the offer, then the six premium views. The listener call uses named arguments, so each value has to land on the matching new name. The action plus premium-flag string goes to normalUrl, clickUrl gets offer.clickUrl, from gets the adapter's sourceId and fromTitle gets its sourceName. Swapping any two would still compile and quietly send the wrong data. The background colour now goes through parseColorSafe like the siblings. How it handles a bad colour string still needs a look, and that affects whether the rest of the binding runs.

A test should cover several things. It should check the label and its visibility for null, empty and non-empty labels, and that the binder receives false plus the contentBinding views in order. It should also confirm that a tap passes the action joined with the premium flag, the click URL, and the source id and name under the right parameters. The other holders and any other callers of the listener or the old binder name still need to be checked.